The book store screens get the active app theme through several differently named ThemeManager getters: getAppThemeEntity, getThemeEntity and getAppTheme. Theme lookups should come from one consistent place, the app's config service, so the store banner and related views all read the same remote theme settings.

In KMBookStoreBanner, each BannerViewHolder reads the theme once, at creation, through ThemeManager.getInstance().getAppThemeEntity(). When needChangeOverlayColor is set and the theme is remote, it adjusts the placeholder. Other store classes read the same AppThemeEntity through ThemeManager under other names: getThemeEntity in BookYoungStoreFragment and getAppTheme in BookStoreFragment. So the remote theme has no single accessor. The plan is to have ConfigManager expose it as getThemeConfig and point every store caller at that. In this file that means swapping the import and the one call. The return type stays AppThemeEntity, so isRemoteTheme and the rest of the holder logic are untouched.

ThemeManager is not removed everywhere. BookStoreFragment still needs it for isNightMode, so it keeps both imports. Here it can go if nothing else uses it, which I still need to confirm. The placeholder behaviour is unchanged: a holder still reads the theme only once, when it is created. A test should check that getThemeConfig returns the same remote/white flags the old getters did.